On the offer booking screen, the first back press leaves the user looking at an empty screen, and only a second press closes it. Back should close the screen right away, as users expect, with no blank intermediate state.

In OfferBooking's setup, I build a previousfragment from the activity and the "offer_id" extra, which may be null. I put it into R.id.fragment_frame with a replace transaction tagged with its simple class name, and I also call addToBackStack(null). Since this is the first and only fragment in the frame, the first back press just pops that transaction. The frame is left empty and the user sees a blank screen. Only the second press reaches the activity and finishes it.

The fix is to commit the replace without adding it to the back stack. With nothing on the stack, back goes straight to the activity and closes it. I could override onBackPressed to finish the activity, but that hides the cause and adds code for no benefit. The tag and the null-id behaviour stay as they are. One edge case is recreation: the unconditional replace probably also runs again after rotation. That still needs a look, but it is a separate issue. A test should show that after launch the back stack count is zero and that a single back press finishes the activity.